The codebase uses its own Disposable2 type where RxJava's io.reactivex.disposables.Disposable is expected. Observers, schedulers and callbacks therefore don't interoperate with real RxJava streams. Disposables from RxJava can't be passed in or cast to the local type. Everything should use RxJava's Disposable directly.

Right now the callbacks in ResultMapper3 cast their argument to Disposable2 in cases 12 and 18. Those cases are the subscribe-time side effects that log "skip" and return Unit.INSTANCE. The same pattern runs through the project: Observer.onSubscribe, Scheduler.schedule, the observer classes that implement Disposable2, and the Kotlin PaneHolder. These all pass RxJava-produced objects around under a parallel type. The problem is that the object actually handed to these lambdas probably comes from RxJava, so the cast to Disposable2 can fail at runtime or force awkward wrapping.

I'll switch every use to RxJava's Disposable and import it in each file, not keep Disposable2 as an alias or adapter. A bridge type would leave two notions of disposal side by side. Since the interfaces, implementations and casts all change together, every implementer of Disposable2 has to move at once, or the build breaks. Any remaining Disposable2 references, including the type's own definition, still need a look. A test should run an Observable with a doOnSubscribe using these mappers and confirm that no ClassCastException occurs and the "skip" event is logged.